The application-wide dependency-injection component sits in the remote layer's injection package, even though presentation code is what builds and consumes it. It should live with the presentation layer's injection code and not be exposed outside its module, so that layer boundaries stay clear.

Today `ApplicationComponent` is declared as a public interface in `fr.syrovan.application.remote.android.dependencyinjection`. Every per-activity Dagger `@Component` in the presentation packages imports it from there, as does this Java file that wires the `ActivityModule_...` factories. I plan to move the declaration into `fr.syrovan.application.presentation.injection.component` and mark it `internal`, since nothing outside the module should depend on the application graph. Keeping it in the remote package and only narrowing its visibility would leave presentation code reaching into the remote layer. `ActivityModule` and the `PerActivity` annotation stay where they are for now.

Each reference then has to point to the new package. That covers this file's import and every activity component, including those under review, ads and myads. There are probably others I still need to grep for. Kotlin `internal` compiles to public bytecode, so this Java file can still refer to the type. The real check is that the whole Dagger graph builds and still resolves `ApplicationComponent` from every dependent component.